In AiStyleSelectAction's click handler, the local variable holding the view model's current result is named `cbr`, which tells a reader nothing. Rename it to something descriptive so the condition and the tracking call are easy to follow. Behavior must not change.

The handler reads `activity.viewModel.result.value` into `cbr`. If that value is null or its status is 0, it replaces `resultLive.value` with a new `DiyBgAiItem`. It then passes the same earlier value to `TrackManager.statusOf` for the "status" extra, reports the click event, and shows the unlock dialog. The comments already explain that the tracked status comes from the value read before any replacement. The name `cbr` is unclear and hides that meaning.

Renaming it to `current` states that it is the result as it stood when the click arrived. It is a pure rename of a local inside `invoke`, so the null check, the status comparison and the `statusOf` argument all keep reading the same snapshot. Nothing outside the method refers to it. An existing test that checks the reported status after a replacement, if there is one, should pass unchanged. It would be the one to confirm that the snapshot semantics hold.